The default lap records seeded into an empty record store are a hardcoded list of times, kept separately from the track lengths they are meant to reflect. If a track length changes or a track is added, the defaults quietly go stale. They should always follow the track lengths.

When the record store is first opened with no records, the code fills the first slots from `DEFAULT_RECORDS`, a fixed array of lap times in ms. Every other slot up to `SLOTS` is filled with an empty entry. Those times are meant to be a lap of each track at 240 km/h. The link to `GameCore.TRACK_LENGTHS` exists only in a comment on each side, so the two lists can drift apart and nothing would catch it.

I'll keep only the speed as a constant and compute each default as length in m times 3600 divided by the speed in km/h. That gives ms directly, and it still yields 45000, 51000, 48000 and 57000 for today's lengths, so seeded data does not change. The number of seeded slots will follow `TRACK_LENGTHS.length`. `RaceState.driverNames` therefore has to have at least that many entries, which probably still needs a look. The products stay well inside int range. Integer division never truncates here, since 3600 is exactly 15 times 240. Stores that already hold records are not reseeded. I'll update the `GameCore` comment to match. A test should check that a freshly seeded store holds those four times.